The applog task classes, StopTask among them, carry dead code. Each run() checks adLogDepend for null twice in a row and reads appContext into a local Context that is never used. This clutters the code and hides what each task actually needs. Remove the noise without changing behaviour.

In StopTask.run() I call Objects.requireNonNull on AppLogState.getInstance().adLogDepend twice back to back. The second call can never fail where the first passed, so it only repeats a check. Inside the try block I also assign appContext to a local Context that nothing reads. The real null guard is the appContext != null test around the block, and the resolver comes from SupportUtils.getResolver() with no context passed in. So the local and its android.content.Context import can both go. I keep one requireNonNull, because its throw on an uninitialised adLogDepend is behaviour callers may depend on.

StartTask, DispatchEventTask, TrackAdFailedTask and TrackAdUrlTask have the same pattern, so I clean them the same way. TrackAdUrlTask also copies its fields into locals that just rename them. Reading the fields directly is clearer there. A test should check two things: StopTask still throws when adLogDepend is null, and it still queries the adLogStop URL when a resolver is present.